The ad loaders name their parameters after what they no longer hold. BatMobiNativeAdExport.initAds takes a "modelName" that is really an ad id, and that misleads callers and reviewers. The parameter names should say what they carry, with behaviour unchanged.

Today BatMobiNativeAdExport.initAds(Context, String modelName) passes its string straight to getAdId, with ID_LITE or ID_NORMAL as the fallback chosen by VideoEditorApplication.isLiteVersion(). The value is probably an ad id that, when non-empty, becomes the id itself, the way BatMobiMyStudio's comment describes. The id is resolved only when mBatMobiID is empty, so a later call keeps the first id. Calling the parameter "modelName" hides that. I rename it to adId and leave the rest of the method as it is: the once-only resolution, the builder, the "320x200" creative and MntLib.load.

I rename instead of restructuring because behaviour must not move. Java matches arguments by position, so callers are unaffected. I make the same rename in BatMobiMyStudio, dropping its redundant batmobi_modelName local and updating the comment and log. The same cleanup covers the Facebook width→adStatus flag, imageUrl in PowerAdImageLoader, and the fillAds parameter order in BaiduAdExitHome. That last one is a pure rename too: the two swapped parameters are both TextView, so the signature of BaseExitHomeAds.fillAds is unchanged and no other implementation or call site needs a check. A test only needs to confirm the resolved mBatMobiID is unchanged for an empty and a non-empty id.